Premium status, the remove-ads flag and the original-file path are read and written through the app's own analytics.PrefsHelper, while the ads library keeps its own preference helper. Screens, tasks and ad managers should all use that one shared helper, so that every part of the app sees the same premium and ad state.

Right now this activity records the picked file's absolute path with PrefsHelper.setPathFileOrigin before it starts the UploadTask. checkQualityAndSave asks PrefsHelper.isPremium whether to save in HIGH_QUALITY right away, after the permission check, or to show the quality dialog. The ad managers, dialogs, adapters and generate tasks do the same, and some also check isRemoveAd. Two helpers keeping the same flags can probably drift apart. I could keep PrefsHelper as a thin wrapper that forwards to the library. But the callers are few and simple, so I would rather call com.dalrezo.richads.networking.utils.PreferenceHelper directly and stop keeping that indirection.

The mapping is isPremium to getIsPremium, isRemoveAd to getIsRemoveAd, and setPathFileOrigin keeps its name. I still need to confirm that the library's setPathFileOrigin stores the value where the current readers expect it. Every import across activities, Kotlin dialogs, adapters, tasks and PaywallTest has to change together. A test should check that after the paywall's continue button without a purchase, getIsPremium stays false. It should also check that a premium user goes straight to the high-quality save.